The printer view model is hard to read and maintain because it refers to its AndroidX lifecycle, RxJava and Kotlin runtime types through short, opaque names such as `u`, `o`, `m2.c.b`, `j` and `o2.d`. Reviewers cannot tell at a glance which types are LiveData, Observables, Completables or disposables, or what calls like `e()` and `h()` do. The class should name these library types and the clear calls on them by their real, readable names. Its behaviour must stay the same: discovery, selection, connection and status publishing should all work exactly as they do today.

Today `PrinterViewModel` extends `i2.r.a` and holds its state in fields typed `u<...>`. Each public `LiveData` is assigned the same object as its mutable twin in the constructor. The Rx side uses `m2.c.a0.a` as the disposable container, `o` for the status stream, `m2.c.b` for connect and disconnect steps, and `e<...>` for callbacks. Null checks call `j.i(...)` and then `throw null`, and equality in `PrinterDiscoveryEvent` goes through `j.b`. The code works, but almost every line leans on names a reader has to guess at. The same holds for the other files being touched alongside, the chat fragment, the customer history view model and the sales receipt fragment. So I want the vocabulary to be consistent across them.

The fix is a naming change, not a behaviour change. `u` becomes `MutableLiveData`, and the base class becomes `androidx.lifecycle.AndroidViewModel`. The container becomes `CompositeDisposable`, `o` becomes `Observable` and `m2.c.b` becomes `Completable`. `e` becomes `Consumer`, the action becomes `io.reactivex.functions.Action`, and `j` becomes `Intrinsics` with `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The error thrown for an unknown manufacturer becomes `kotlin.NoWhenBranchMatchedException`, and the tuple in `updatePrinterList` becomes `kotlin.Pair`. Where a short method name maps clearly, I use the real one: `e()` on the container is `clear()`, `h(...)` on the result LiveData is `postValue(...)`, `d(...)` on a Completable is `andThen(...)`, and `m`/`g` are `fromAction`/`create`. On the status stream, `o.h` is `Observable.create` and `C` is `subscribeOn`. Logging moves to `timber.log.Timber.d`.

I could rewrite the status pipeline in idiomatic form, using `connect.andThen(statusMonitor)` instead of building a `CompletableAndThenObservable` by hand through `RxJavaPlugins.onAssembly` and `ObjectHelper.requireNonNull`. That would be nicer, but it mixes a restructure into a rename and makes review harder. So I keep the structure and only spell out the types. The same reasoning leaves the positional `subscribe` overload with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` in place. Some short calls, such as `w`, `j`, `A`, `v`, `n`, `k`, `t` and the container's `b`, plus the helpers `h.i.a.b.e.f.b.i` and `i2.d0.w.B2`, I only rename where I'm sure of the mapping. The rest probably still need a look later.

The edge cases are about keeping ordering and threading exact. `disconnectCurrentPrinter` still publishes NOT_CONNECTED (mask 63) eagerly, before its Completable is subscribed. `connectToPrinter` therefore still resets status before an unknown manufacturer throws. `connectionResult` keeps posting rather than setting, because the name change from `h` to `postValue` must keep the same semantics. `connectAndObserveStatus` still clears the container first, publishes CONNECTING with mask 60 on subscribe, and publishes NOT_CONNECTED on error without passing the throwable to observers. The null-parameter checks now call `checkNotNullParameter(null, name)`, which raises its own exception, so the following `throw null` stays only as an unreachable tail.

Other places must agree on these types. Anything that reads `printerStatusMutable`, `disposables` or the result of `disconnectCurrentPrinter` needs to see `MutableLiveData`, `CompositeDisposable` and `Completable`. The sibling files get the same treatment so the project uses one set of names throughout. I'll check that the imports for `Consumer`, `Observable`, `MutableLiveData` and `Intrinsics` resolve and that nothing still imports the old aliases.

Tests should pin the observable behaviour, not the names. After `connectToPrinter`, the status LiveData should go NOT_CONNECTED, then CONNECTING on subscribe, then either a null result followed by status monitoring, or the error posted to the returned LiveData with NOT_CONNECTED published. `stopDiscovery` should clear subscriptions and set location permissions to false. `updatePrinterList` should track the printer count and then publish the list, and it should still throw on a null list before publishing anything.